On the schedule detail screen, approved and rejected schedules look the same as pending ones: the approver section never hides and the status-specific display never applies. Approved and rejected schedules should be recognised by their status so the screen shows the correct state.

The status handling switches on status.hashCode(), with case 65 and case 82. Those are the hash codes of the one-letter strings "A" and "R". Inside each case, though, the guard compares against the empty string. An empty string hashes to 0, so neither guard can ever pass. The branch that hides view_approver and does the rest of the status work is dead code for every input. I'll make each guard compare against the letter its case label belongs to, "A" under 65 and "R" under 82. I'm not rewriting this as a plain string switch, because this is the smallest correction and it leaves the hash-then-equals structure alone.

The same empty-literal pattern shows up in the schedule presenter. There the month format handed to formatMillis is blank when the month is read and when the delete request is built, and it needs the "M" pattern. Other status strings still need a look, and so do any remaining empty literals. A test should pin down that "A" and "R" each hide view_approver and that other statuses leave it visible.